The DI factories call a null check through an unclear import, P5.Preconditions, using a method named `d`. Readers can't tell what the check is. The factories should rely on Dagger's standard runtime null check for provider results, so that their intent is obvious and matches normal Dagger-generated code.

Right now BarcodeModule_PresenterFactory.presenter asks the module for a presenter, passes it to Preconditions.d from package P5, and then returns it. Its javadoc mentions Preconditions.d too. The RoomDbModule factories do the same thing through b_2.d. The name `d` says nothing, and the P5 package is unclear. I want to point these calls at dagger.internal.Preconditions.checkNotNullFromProvides instead. That is the method Dagger itself uses to reject a null result from a @Provides method. I'll update the import, the call and the javadoc together so they stay consistent.

I'm replacing the calls with the standard method rather than just renaming imports. That way nothing depends on P5 any more. Other callers of P5 still need a look before it can go. The method returns the same object it was given, so behaviour only differs if P5's `d` did something other than a null check. That also needs a check. A test should confirm two things. A non-null presenter comes back as the same instance, and a null one from the module fails immediately instead of reaching callers.